In the play-book fragment, searching for a target role gives two problems. The position counter is drawn before the index is reset. A new search therefore briefly shows the old position, and when nothing is found the stale count stays on screen. Clearing the highlight can also crash if the pager list no longer holds the previously highlighted page. The counter should show the reset position, and clearing should never fail.

Right now showTargetIndexes stores the new targetList and calls updateTargetCounter before it sets targetIndex to 0. With a non-empty list, showCurrentTarget fixes the text afterwards. With an empty list the counter is built from whatever index was left over. I'll reset targetIndex first and then draw the counter, so the reset value is used right away. An empty list will then read "1/0". That is a consistent outcome, not the stale one, and I'll update the comment to say so. The other fragment's handleTargets has the same ordering problem and gets the same reordering.

In the highlight-moving code, the branch for a null target calls pagers.get(highlightedTarget.getPage()) with no bounds check. The sibling else branch already guards with pagers.size() > page, so I'll apply that same guard here. highlightedTarget is still set to null even when the page is gone, so state stays consistent. A test should check two things: an empty result shows "1/0" even after a previous search had moved the index, and clearing a highlight after pagers has shrunk below the old page does not throw and leaves highlightedTarget null.